The Function1 reducer classes in the cycle-count and picking screens store an int called classId that only chooses which lambda body invoke runs. The name misleads readers into thinking it identifies a class. Rename it everywhere so its meaning is obvious and consistent.

CycleDetailEventReducer holds an event and an int classId. Its invoke switches on classId to pick which reducer runs. Case 0 calls CycleDetailViewModel.applyKeyword with the event and the cast State. The comment already says the field selects the lambda body, so the name contradicts its own documentation. The same pattern appears in CycleCountEventReducer, the picking event functions, TransferViewModelReducer, TransferRowAction, StateMapper, CycleNavBackEffectSupplier and the sheet recomposer. I rename the field to selector in all of them, along with the constructor parameter and the switch subject wherever those are named classId, so the vocabulary stays uniform across the codebase.

The field is public final, so I still need to check the callers across the project for any direct reads of classId. Constructor call sites pass the value by position, so they should be unaffected. Behaviour must not change. A test should confirm that each selector value still dispatches to the same reducer, for example that 0 still applies the keyword to the state.